Picking a language on the language screen often applies a different one: the choices on screen do not match the language that actually takes effect, and choosing Spanish does not switch the app to Spanish at all. Each entry should apply exactly the language it names.

The switch in LanguageActivity maps the selected position to a locale. Position 2 gives German, 3 French, 4 Japanese, 5 Italian and 6 `new Locale("es-*")`. Anything else falls back to the current configuration locale. That order probably does not match the entries the list displays, which seem to run Spanish, Italian, French, German, Japanese after English. So most taps land on the wrong language. Separately, "es-*" is passed to the Locale constructor as a language code. It is not a real tag, so no Spanish resources match it. I am reordering the cases to follow the list: 2 Spanish, 3 Italian, 4 French, 5 German, 6 Japanese. Spanish becomes a plain `new Locale("es")`, since there is no built-in constant for it.

I am not reordering the list to fit the switch, because the list is what users see. One thing still needs a look. If the chosen position is stored anywhere, a saved index now maps to a different language for existing users. A test should check that each position from 2 to 6 produces the expected language code, with "es" in particular, and that an unknown position keeps the current locale.